The payment button's click handler calls the activity's permission check and save helpers under names that no longer match the activity's actual methods. Other listeners use a different name for the same authority-bit check. The handler should call the activity's real methods so that the confirm and save permission gates and the submit paths work again.

Today the handler checks FLAG_BIT_12 through checkAuthority. When the 9801 setting has showonlinepayment equal to 1, it gates on checkPrivilegeWithMsg fed by getPartsId, then submits through assembleSubmitData with 2016. Otherwise it falls back to refreshPaymentStatus. Several sibling listeners call the bit check by yet another name: filterVisibleFields, hasAuthority, checkPermission, filterAuthority. They are all moving to the single containsOption. The payment handler has to follow so that every authority gate calls one helper. The other calls also need to point at the activity's real methods: validateRequiredFields, collectFormData, saveFormDataFull and saveWithFragments.

I keep every argument, flag and the order of the checks exactly as they are. Only the targets change. The missing-authority messages and the early returns stay the same. The comment that mentions refreshing payment status needs a second look against what saveWithFragments actually does.

A test should pin down three things:
- Without bit 12, only the confirm message appears.
- With showonlinepayment set to 1, a failed field check shows the save message and skips the 2016 submit.
- Otherwise, the fallback save runs once.